Two options on the video player builder have names that say the wrong thing. `topBarVisible` is handed to the cover config as its "hide controls" setting, so turning it on hides the cover controls instead of showing a top bar. `showFullscreenButton` decides whether the share button is visible and has nothing to do with a fullscreen button. Callers keep misreading these two, for example by pairing the share toggle with a landscape or share listener while it reads as a fullscreen switch. Each option and its setter should be named for what it actually does, and every call site should be updated to match.

Today `NicoVideoBuilder` has a public field `topBarVisible`. Its own doc comment says it is passed to the cover config as setHideControls, and both places that build a `VideoCoverView.CoverConfig` call `setHideControls(builder.topBarVisible)`. So a `true` value hides the controls, the opposite of what "visible" promises. In the same way, `showFullscreenButton` is only read when the controller config is built, where it goes to `setShareVisible`. The options behave correctly. Only their names are wrong, and those names leak into every caller's reading of the code.

I'll rename the fields to `hideCoverControls` and `showShareButton`, and their fluent setters to `setHideCoverControls` and `setShowShareButton`. An alternative would be to keep `topBarVisible` and invert it where it is used. That would change what `true` means for every existing caller and risks silently flipping behaviour. It would also need its own check of whether a top bar is really what the cover layer controls. A plain rename keeps every value and default the same: `showShareButton` still starts `false`, and `hideCoverControls` stays an uninitialised boolean, so it is still `false`. The only thing that changes is the label.

The fields are public, so besides the setter chains I also need to catch direct assignments. `FuShiVideoViewBuilder` subclasses the builder and sets `topBarVisible = true` in its stop-playing mode. That one becomes `hideCoverControls = true`. Its nearby comment talks about the top bar being shown, which no longer fits the new name and probably deserves a look. Every caller in Java and Kotlin that uses `setTopBarVisible` or `setShowFullscreenButton` has to switch, each keeping the boolean it passes now. The Kotlin sites use property-style assignment, safe-call chains or plain call chains, and those compile only once renamed. Fullscreen itself is still handled by `setFullscreenOnly` and `setEnableFullscreen`, which I leave alone. I'll search the whole project for leftover references, including reflection or string-based access, which the compiler won't catch.

There's no logic to test beyond a compile. Still, a small test that builds with `setHideCoverControls(true)` and checks that the cover config reports hidden controls would lock in the meaning. So would one that checks `setShowShareButton(true)` reaches `setShareVisible`, which keeps anyone from ever inverting either one unnoticed.